The background-picker adapter does not read as ordinary library use. Image loading and the album picker are reached through short, unclear package and method names. Its bind method is called `convert`, which probably no longer matches the hook the shared binding adapter base calls. The listener that handles a picked photo also needs to reach the adapter's fragment. I want the adapter written against the normal Glide and EasyPhotos APIs, with the same behaviour: the same thumbnail with a transparent placeholder, and a one-photo picker without the puzzle menu.

Right now `BgAdapter` loads each thumbnail with `b.d(context).a(path).b(R.color.color_transparent).a(binding.image)`. The path is "file:///android_asset/" plus the item label. An unlocked custom entry builds an album picker through `a.a(fragment, true, GlideImageLoader.getInstance())` and then makes four more one-letter calls: `a` with the file-provider authority string, `b(1)`, `a(false)`, and `a(new BgPhotoSelectListener(this))`. The intent is readable only from the arguments. I'll read them as setFileProviderAuthority, setCount, setPuzzleMenu and start, and map each call by its argument type and value.

The bind override is named `convert`. Other adapters built on `SimpleBaseBindingAdapter`, such as the one in `MomentAddFragment`, override `onBindItem` with the same three parameters. So the base class probably calls `onBindItem`, and this method needs that name to be called at all. I still need to check the base class to confirm.

I'll rewrite each chain with the real calls and leave the arguments alone. The Glide chain becomes with, load, placeholder and into, using the same asset path and transparent colour. The picker becomes `EasyPhotos.createAlbum(fragment, true, GlideImageLoader.getInstance())`, followed by setFileProviderAuthority with the same authority string, setCount(1), setPuzzleMenu(false) and start with the same `BgPhotoSelectListener`. I could add a wrapper helper for these calls, but the fragment and other screens already call Glide and EasyPhotos directly, so direct calls keep the code consistent.

`BgPhotoSelectListener` is built from the adapter, and `BgFragment` now imports it from `app.common.core.ui.page.setting`. That listener probably needs the adapter's fragment to start compression and refresh, so the `fragment` field becomes public. The rest of the bind logic stays as it is, including the lock or selection overlay and the selection bookkeeping.

For checks, the project should compile with `onBindItem` overriding the base method. A test should confirm that binding a cell loads the asset image and still shows the correct overlay. Tapping an unlocked custom entry should open the picker with a limit of one photo and no puzzle menu. A pick should reach `BgPhotoSelectListener`.